The purchase repository's API for reading and saving the app's purchase record is being reworked, and this view model still calls the old read and update methods. Expiration syncing and marking the purchase as paid should keep working through the repository's new access path, with unchanged behaviour, so the paywall stays correct.

Right now `syncExpiration` reads the local record with `repository.getPurchaseInfo()` and returns early if it is null. It moves `subscriptionExpiration` forward only when the local value is null or earlier than the remote one. It also sets `isPaid = true` on the other path. Each write goes through `repository.updatePurchaseInfo` and is followed by a `PaywallViewModel` refresh. The repository now exposes the record as a property and routes writes through an update adapter, so I am switching both reads and writes to `repository.app` and `repository.appUpdateAdapter.handle(...)`. I am not keeping a wrapper, because the adapter is probably where persistence now happens and I want a single write path.

The logic around these calls stays the same: the null early return, the forward-only comparison and the refresh after each write. I still need to check whether `app` is a cached value or a fresh read, and whether `handle` is safe to call from this suspend function, since the write may have to stay off the main thread. Any other callers of the old methods probably need the same update. Tests should cover four cases: a null record changes nothing, a later remote date updates the record and refreshes, an earlier date leaves it alone, and the paid path saves through the adapter.